The registration draft cannot be kept in the stored profile today. The register pages need to record the signed-in user's id, gender, birth date, preferred gender and the step reached, with each answer saved as it is given. An unfinished registration should then resume at its step, and the finished draft should be submittable to the backend.

The Kotlin copy extension on EnhancedUserProfile covers the Java class's missing named copy. Its named parameters stop at isVisible, and its body forwards userId, gender, genderName and the birth fields positionally from the receiver. So anything calling it by name can change nickname, photos, currentStep and the rest, but cannot change the owner, gender, birth parts, target gender or registerStep. The registration view model sets those, as well as nickname, through ProfileRepository.update, so it would not compile against the extension as it stands.

I'll add named parameters for userId, gender, genderName, birthYear, birthMonth, birthDay, a nullable birthDate, targetGender, targetGenderName and registerStep, each defaulting to the receiver's value. They go after isVisible, so existing positional callers keep working. The body already passes those names positionally to the Java copy, so the new parameters shadow the receiver's fields with no other edits, though I still need to confirm the Java argument order matches. I also need the RegisterViewModel import. A test should walk gender, birth date, nickname and steps through the draft, check the stored profile's userId, registerStep and birthDate, and check that submit reaches the backend.